MainActivity still casts the results of findViewById explicitly: the ImageButton, ViewPager and BottomNavigationView fields in the setup code, and the EditText, TextView and Button lookups in the profile/target dialog. These casts are redundant now that findViewById returns a generic type. They clutter the code and trigger IDE "redundant cast" warnings. I want these lookups cleaned up so they read plainly and stop producing warnings, with no change to what the screen or dialog does.

In MainActivity, some view lookups already rely on type inference. txtAccountName, txtAccountBallance and editNamaLengkap are assigned straight from findViewById. A few lookups still carry old-style casts: img_setting to ImageButton, vpMain to ViewPager, layout_bottom to BottomNavigationView. In the dialog, editProfitHarian, editStopLossHarian, txtWatchTp, txtWatchSl and btnUpdate are also cast. Since findViewById is generic, the target type comes from the variable or field being assigned, so each cast adds nothing. The cause of the warnings is just leftover style.

The fix is to drop the casts and let inference do the work. That matches the lines that already do this. There is no need to change declared types or restructure anything. The same cleanup belongs in the other places with the same pattern: MoneyManagementFragment's activity lookups, and the AdView lookup in TradingDayActivity. TradingGraphFragment's loops over groupDate have a related problem, raw Map.Entry casts with boxed int/double casts. Those loops can iterate typed Map.Entry<Integer, Double> entries if groupDate is declared with those generics, which I probably need to confirm.

There is one edge case. If an id actually points to a view of a different type, the ClassCastException still happens at assignment, exactly as before, so the failure behaviour does not change. Dialog lookups can still return null if the layout lacks an id, and that is also unchanged. No new test logic is needed. A smoke test should check that MainActivity inflates, the pager and bottom navigation wire up, and the dialog's fields and update button resolve and respond.